In HeroicAllianceFragment, both audio click handlers take a fourth string parameter named `titles`. That argument is not a title. It is a type flag: "1" picks the IP_IMAGE_URLDT base for the audio key, and any other value picks IP_IMAGE_URLs. The misleading name makes the URL-selection branches hard to read, and someone could easily pass a real title there by mistake. The parameter should get a name that says what it means, in line with the clearer naming being adopted in the other fragments. Behaviour must stay exactly the same.

There are two places where HeroicAllianceFragment attaches an anonymous listener implementing onDeleteClick6(String p, View v, String times, String titles). In each one, the fourth argument is only ever compared with "1", and that happens in two branches per listener. The comment already says it selects the IP_IMAGE_URLDT base. Otherwise IP_IMAGE_URLs is used, with p appended. So the name "titles" gives the wrong meaning. The sibling fragments are being cleaned up the same way: SurvivalFragment moves to strType, and StimulateFragment's own fourth parameter is still called types.

I'll rename it to dynamicType in both listeners. The "1" branch chooses the URLDT base, so the value probably marks a dynamic entry, and that fits better than a bare "type". I'm keeping the rename to this one parameter. I won't touch p or times, which shadows the field HeroicAllianceFragment.this.times and is already qualified. Because it's a parameter of an anonymous-class method, the rename is purely local. The interface's declared parameter names don't constrain implementers, so no adapter code has to change.

Every use has to be updated together. That means the four equals("1") checks across the two listeners, plus the comment that names the value. A missed one would not compile, so the compiler acts as the check here. There is no change in behaviour. The null handling stays the same, because dynamicType.equals("1") still throws on null just as titles.equals did. A test, if one is added, should pin down that "1" builds a URI on IP_IMAGE_URLDT + p and that any other value builds one on IP_IMAGE_URLs + p, for both listeners.